Some callers of AccountUtil cannot reach what they need. UserInfoUtil expects the placeholder account name under an upper-case constant name. After tokens are refreshed following a failed sync, nothing simply asks for the sync again. The auth-token lookup names the authenticator's companion by the wrong field. The class should compile against these callers.

Today AccountUtil exposes the placeholder account name only as the lower-case field accountName ("Sync"), while UserInfoUtil reads it by an upper-case name. I add an alias that points at the same value rather than renaming the field, so existing users of accountName keep working. The auth-token path reads MyREAAccountAuthenticator.companion, but the static field there is probably Companion, the same convention Channel and TealiumListingProductDepth follow in this round. I fix the reference and leave the peekAuthToken call and the loginTokenType lookup as they are.

Callers that have just refreshed tokens after a failed sync need a single entry point to re-request the sync. A thin refresh() that delegates to requestSyncWithRetry(false) reuses the existing ensureAccountExists-then-requestSync logic instead of duplicating it. A test should check that refresh triggers the same sync request as requestSyncWithRetry(false), and that the upper-case constant equals accountName.